In the shopping cart list, changing an item's quantity sends a network request. If the list scrolls and rows are recycled before the request returns, the new count can show up in a different item's quantity field. Each row should only display its own item's count.

In ShopCarAdp, each child row's quantity EditText gets its text from goodBean.getCount() when the row is bound. The update request's onSuccess callback captures that EditText and calls edit.setText(num) whenever errcode is 0. In an expandable list, row views and their holders are recycled, so by the time the request finishes, the captured EditText may already be bound to another good. The callback then writes the wrong number into that item's field.

My fix is to tag the EditText with its goodBean during binding. In the callback I only set the text if edit.getTag() is still that same goodBean. I compare by reference because the adapter binds the actual bean objects. I still call goodBean.setCount(num) either way, so a recycled row picks up the right count the next time it is bound. I keep the toast unchanged. A test should scroll during a slow update and check that no other row's quantity changes.